The EMV L2 wrapper misbehaves in several places. A synchronous `startProcess` with a callback always reports "uninitialized", even after a context has been set. When the contact kernel returns -1334 during a synchronous run, the call returns without reporting anything. The contactless kernel is rebuilt on every hand-off, and it is given the AID file where the card blacklist file belongs. PIN requests of type 4 are handled as offline when they should be online. All of these should work correctly so that transactions finish predictably.

The synchronous `startProcess` overload calls `processResult(ERROR_UNINITIALIZED)` whenever `emvCallback` is non-null. Any real caller passes a callback, so that call always fails. The guard should fire only when `mContext` is null and there is a callback to report to. Otherwise it should go on to the normal flow.

After `mEmvApi.startProcess`, a return of -1334 means the contactless kernel should take over. Today any -1334 returns at once, and `doEvretecEmv` runs only if `mAsyncEmvCallback` is set. So a synchronous run simply stops without reporting anything. I will take the contactless route only when `type == SYNC_TYPE_ASYNC` and an async callback exists. Every other case then falls through to the existing `type` handling, which probably passes the result to the synchronous callback; that path still needs a look.

In `doEvretecEmv`, a fresh `ClssKernel` is built each time. I will reuse the existing instance when there is one. The fourth argument to `clssKernel.init` is the AID file again, where the card blacklist file belongs. It should come from the card blacklist accessor on `EmvConfig`, and I need to confirm that accessor exists and points at a real file. Reusing the kernel means `init` still runs on every hand-off. I should check that calling `init` again on one instance is harmless.

In the PIN callback, only `type == 3` sets `setOnline` and the "online" input type. Type 4 is also an online PIN case, so both checks should accept 3 or 4.

Tests should cover several cases. A synchronous start with a context and a callback must not get ERROR_UNINITIALIZED. A synchronous -1334 must reach the normal result path, while an asynchronous one hands off to the contactless kernel. A second hand-off must reuse the same kernel. PIN type 4 must be treated as online.